The error toasts in HuodongmubanAdapter's add-to-cart flows ("解析失败,请重试" when the response is not what the client expects, and "网络异常" when the request fails) contain raw Chinese characters in the Java source. When the project is compiled with a source encoding other than the one the file was saved in, these messages come out garbled or the build warns about unmappable characters. The toasts should show correctly no matter how the build is configured.

Both request callbacks in this adapter work the same way. A success response that does not match the expected result shows a short "解析失败,请重试" toast. onFailure prints the stack trace and shows a long "网络异常" toast. These literals are the only non-ASCII text in the hunks I'm touching. javac decodes the source using whatever encoding it is given, so a mismatch with how the file was saved (for example UTF-8 versus a platform default like GBK) turns them into mojibake. Users then see nonsense exactly when something has gone wrong.

I'll write the same text as \u escape sequences. The Java compiler resolves these before anything else, so the string constants are identical at runtime, and the source becomes pure ASCII for these messages. Moving the messages into Android string resources would be cleaner for localisation, but it means new resource entries and changing every call site. Pinning the compiler encoding in the build config fixes the build but not other tools that open the file. Escaping keeps the change local to this file and does not change behaviour. The cost is readability, which I accept for four short literals.

The toast durations, conditions and surrounding logic stay as they are. Other places in this file, and probably other adapters, may hold Chinese literals too, and they still need a look. A test should check that these callbacks produce toasts whose text equals the intended Chinese strings, with the build using an encoding different from the file's.